The app entity keeps each app's download count in a field named for a minimum SDK level. The request parser writes "download_count" into it, and the detail screen, the local app list and the recommendation cards all read the count back through a min-SDK getter. Anyone reading this code is misled about what the value means. The field and its accessors should carry a name that says it is a download count. Behaviour must stay exactly the same.

Right now AppInfo has an int minSdk with getMinSdk/setMinSdk. AppRequestManager fills it from data.optInt("download_count"). Every reader passes it through WatchApp.formatDownloadCount: AppDetailFragment, LocalAppListAdapter, and the recommendation rows in AppDetailView. Nothing treats it as an SDK level. That leaves two choices. I could add a separate download-count field and leave minSdk alone, but that would keep a dead, misleading field around, and the parser would have to keep feeding it. A straight rename is cleaner, because the value only ever held download counts.

So I rename the field to downloadCount, along with its getter and setter. mergeFrom has to follow, and it should keep its current rule: a 0 counts as unset, so a real count of 0 is still replaced by byId's value. I'll also update the javadoc and the comment in AppDetailView that name the old accessor. I'll update all four callers together, and I still need to search the project for any other getMinSdk/setMinSdk users, including reflection or serialization by field name. A test should parse a payload with download_count and check that getDownloadCount returns it. It should also check that mergeFrom only fills the count when it is 0.